The AddTip scope wiring builds its binder connections with a diamond-typed Pair, unlike the other feature wiring classes. It should build them the same way, so the wiring stays consistent and compiles cleanly against the binder's `using` signature. The news→output and input→feature connections must keep working unchanged.

Right now `AddTipScopeInitializer` makes two connections on the binder. Feature `news` goes to the interactor's `output` through `NewsMapper`, and interactor `input` goes to `feature` through `TipInputMapper`. Each pair is built with `new kotlin.Pair<>(...)`. The locals are declared with raw types, such as the raw `io.reactivex.functions.Consumer output`. So the diamond has to infer arguments from raw operands and then match them to the generic pair parameter that `ConnectionKt.using` expects. That inference is probably what is fragile here. The other wiring classes are moving to `com.badoo.binder.ConnectionKt.using` with a raw `new Pair(...)`, so I'll use that same form.

I'll drop the diamond and build a raw `kotlin.Pair` for both connections. I'll leave the operands, mappers and `binder.bind` calls as they are, so the runtime behaviour and the binder-owned lifetime stay the same. Any other spots in the project that still use `Pair<>` with `using` need a look for the same issue. A test should check that news emitted by the feature reaches the output after `NewsMapper`, and that input reaches the feature after `TipInputMapper`.